The settings model names its LiveData fields after camera concepts such as video size, exposure, delays and percent. They actually hold car-link values like media sound, navigation audio, packet lengths and navigation volume. Rename them to match what they hold, so the settings code can be read and maintained correctly.

CameraSettingsViewModel exposes fields such as videoSizeLive, exposureLive, videoQualityLive, delay1Live..delay3Live and percentLive. They are filled from DataLoader settings and observed by SettingsViewModel. The names suggest camera options, but the screen really drives car-link settings. hasMultipleDevicesLive is set from the size of the box's languages list, which shows the mismatch clearly. I am renaming the fields to what they hold: videoSizeLive becomes mediaSoundLive, exposureLive becomes naviAudioLive, percentLive becomes naviVolumeLive, and so on. Behaviour must not change.

In this listener only the two inverse-binding branches change: the tab group that wrote videoSizeLive now writes mediaSoundLive, and the one that wrote exposureLive now writes naviAudioLive. The generated binding, the SettingsObserver registrations and the index comment must use the same new names. Otherwise one side writes a field that the other no longer reads, so the rename has to be complete everywhere. A test should check that selecting a tab still updates the same setting and that its observer index stays the same.